DownloadVideoFragment is declared as extending its Hilt-generated base, but its entry-point annotation never says which class that base should extend, so the build fails. It should compile and get injection like the other fragments built on BaseFragment.

Today DownloadVideoFragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_DownloadVideoFragment with a binding type argument. When a class names its generated Hilt_ parent directly, without relying on the Gradle plugin to rewrite the superclass, the annotation has to carry the real base class. Otherwise Hilt has nothing to generate Hilt_DownloadVideoFragment from, and the getBindingInflater override has no BaseFragment member to override. That is the breakage.

The fix is to pass BaseFragment::class in the annotation and import BaseFragment, matching how the other fragments are being converted from extending BaseFragment to extending their Hilt_ classes. I am keeping the explicit Hilt_ superclass and not reverting to extending BaseFragment, so this file stays consistent with the rest. The generic parameter should still flow through the generated class. A build that compiles this module is the main check. Injecting into this fragment should confirm it still works.